In the MP3 extractor offer dialog, tapping the positive ("go premium") button runs the listener's action but leaves the dialog open. Only the negative button closes it. So when the positive action starts another screen, the offer is still on screen behind it, or it is still there when the user comes back. The positive button should close the offer just as the negative one does, whatever the listener does. I also want a test in the music player activity tests that opens the offer, taps the positive button and checks that the dialog is no longer showing.

Right now the click listener on positive_click in Mp3ExtractorDialog calls handlePositiveClick with only the view, and that method only calls listener.onPositiveClick(activity). handleNegativeClick gets the AlertDialog, calls the listener and then dismisses. A comment above the negative handler says on purpose that closing after a positive click is left to the listener. No listener can do that reliably, though: the DialogListener callbacks receive only the Activity, not the dialog. So every caller that doesn't somehow track the dialog leaves it open.

I could change the callbacks to hand the dialog to the listener. That would push the dismissal into every implementation and break existing callers. It is simpler to make the positive path match the negative one: pass the dialog into handlePositiveClick and dismiss it after the listener runs. The listener still fires first, so a started activity or other work happens before the dialog closes. The now-wrong comment about leaving dismissal to the listener goes away. Dismissing an AlertDialog is harmless even if a listener somehow already closed it. The tap-outside behaviour stays as it is: the comment there says it cancels without calling either listener.

For the test I reuse the existing setup in MusicPlayerActivityTest: bind MediaPlaybackService through the shadow application and start MusicPlayerActivity with OPEN_FOLDER_SCREEN. Then I construct an Mp3ExtractorDialog with empty listener methods. The empty listener matters, because it proves that dismissal no longer depends on the listener. I fetch the dialog via ShadowDialog.getLatestDialog(), perform a click on positive_click and assert it is not showing. The test needs imports for Dialog, ShadowDialog, Mp3ExtractorDialog and assertFalse, and it destroys the service controller at the end, like its neighbour.